The name1/name2 text-changed handlers call their parameters "old" and "new" (or "oldtext"/"newtext" in another module). The documentation says the first argument is the account code that saving checks. The names hide that. The handlers should name the parameters for what they hold, the same way in every module that has them, and behave exactly as they do now.

Right now _name1_textchanged and _name2_textchanged take two strings named _old and _new and store the first one in _code1 or _code2. The comment above them says that first argument from the searchedit event is the code that _s_save checks and _ss_save looks up. So the value is not old text at all, and anyone reading `_code1 = _old` would think it is a bug and "fix" it by storing the new text. The same handlers in two other modules have the same problem, and one uses _oldtext/_newtext, so the modules don't even agree with each other.

I'll rename the parameters to _code and _text in all three modules, so each handler reads `_code1 = _code`. I'm keeping the argument order and the assignment as they are, because save relies on getting that first argument. I'm not swapping in the second one. There is no behaviour change, so a test only needs to check that calling each handler with a code and a text still leaves _code1 or _code2 set to the code, and that the text argument stays ignored.